The birth date picker on the identity form for updating authorization info is wired by hand. The login edit-base-info form and the registration update-user-info form do the same thing. Each screen opens the picker while its model asks for it. Each formats the picked date as year/month/day with a one-based month, then sends the date and a collapse action, and each passes the same title. Because these three copies must stay identical, any fix or format change has to be made three times. I want all three forms to share one picker with unchanged behavior.

Right now UpdateAuthorizationInfoScreen checks whether uiModel.datePickerSheetValue equals BottomSheetValue.Expanded and, if so, shows DatePickerDialog. On a selection, it builds a "%04d/%02d/%02d" string from year, month + 1 and dayOfMonth with String.formatText. It sends SetBirthDate with that string and then sends CollapseDatePickerSheet. The title comes from R.string.chooseDOB. The selected date is fullBirthday, with an empty value turned into null, and dismissing sends the collapse action. LoginEditBaseInfoScreen has the same block. RegisterUpdateUserInfoScreen has it too, keyed on dateSheetState and birthDate. The only differences between the three are which model field is read, whether an empty value is turned into null, and which action types are sent.

I'll add a BirthDatePicker composable next to DatePickerDialog in the newDatePicker package. It takes expanded, a nullable fullBirthday, an onPicked(String) callback and onDismiss, and it owns the expanded check, the title lookup and the date formatting. I considered having each screen pass the formatter and title in. That would just move the duplication around. The one-based-month year/month/day format is the contract every caller relies on, so it belongs in one place. After a pick, the component calls onPicked and then onDismiss. Each screen already sends CollapseDatePickerSheet from onDismiss, so the order stays the same as today: set the birth date first, then collapse. Call sites keep their own ifEmpty { null } handling, and the registration screen keeps passing birthDate as it is.

In this file I'll remove the imports that are no longer used: stringResource, formatText and the app R. The two other screens get the same replacement and import cleanup. A test should check three things. Picking a date yields a zero-padded, one-based-month string such as January giving "/01/". SetBirthDate is sent before CollapseDatePickerSheet. Nothing is shown when the picker isn't expanded.